When the app under test fails to send an expected request to the mock game server, the Robolectric tests hang forever waiting for it. A missing request should instead fail the test quickly and clearly, so broken builds don't stall the suite.

Right now ChannelTest, WebActivityTest and GameServer.startGame all call takeRequest() on the underlying MockWebServer with no arguments. That call blocks until a request arrives. So if OkGo never fires the token, report or payment-page request, say because a callback didn't run or the URL mapping broke, the test just sits there. GameServer.settle() already gives up after a 5000 ms deadline, so a bounded wait on the request side would be consistent with it.

I'll put a take() helper on GameServer that calls takeRequest(5, TimeUnit.SECONDS) and applies !! to the result. The timed overload returns null on timeout, and !! turns that into an immediate failure instead of a later null dereference. Centralising it keeps the timeout in one place rather than sprinkling TimeUnit arguments across tests. Every direct server.server.takeRequest() call in the tests, and the deviceReport capture in startGame, switch to take(). Behaviour on the happy path is unchanged: the assertions on path, Authorization header and body still hold, and so does the 15-second idle before the purchase report.